Detection results are sometimes lost. When a detect task starts, the native side can report a result for it before the task is registered on the Java side. The lookup by task id then finds nothing and the callback never fires. Every task that starts successfully should deliver its results reliably. A task that fails to start should leave nothing behind. The lazily created singleton should also be published correctly across threads.

Today each task is built, then `detect(nativeHandle, task.taskId, ...)` is called. The task goes into the `tasks` map only after that returns 0. If the native side starts working at once and calls back into Java, the result can arrive before `tasks.put` runs. The handler probably looks up the task id in `tasks` and misses it, so the result is dropped. The same pattern appears twice: once for the single-task path and once in the per-turn, per-proxy loop. Both need the same fix.

I'll register the task under `synchronized (tasks)` before calling `detect`. If `detect` returns anything other than 0, I'll remove it again in the same way. That way the map never keeps a task that never started. Holding the lock across the native call would also close the gap, but it risks deadlock if the callback takes the same lock. Registering first is simpler. The Trace log stays on the success branch. One point still needs a look: the result handler may briefly see a task that is about to be removed. That is harmless, since no result should come for a failed start.

Separately, `instance` becomes volatile so the lazy singleton is seen fully built by other threads. A test should have the native callback fire synchronously inside `detect` and check that the callback is delivered. It should also check that a non-zero return leaves `tasks` without that id.